Selecting a time zone in TimeZoneComboBox by the long display name the renderer shows does not work reliably. When the combo is built from time zone ID strings, getItemIndex returns -1 for a known display name. When it is built from TimeZone objects, display names are not recognised at all. Both kinds of list should resolve display names to the right index.

The model fills timezoneIDs, which maps the non-daylight long display name to a TimeZone. It does this only in the branch that turns an item into a TimeZone, probably the branch for String ID items. Items that are already TimeZone objects get no entry, so their display names fall through to the plain lstTZ.indexOf lookup and are never found. For String items the opposite goes wrong. getItemIndex maps the name to a TimeZone and searches lstTZ for that object, but the list holds ID strings, so indexOf returns -1.

I'll make the model also register TimeZone items under their long display name. That entry stores the same instance that sits in lstTZ, so the object lookup finds it. In getItemIndex I keep the object lookup first and fall back to searching for zone.getID() when it misses, which covers ID-string lists. Changing the stored map value wouldn't help, because one map has to serve both kinds of list. If two zones share a display name, the later entry probably wins, as it already does for strings. Tests should check the index returned for a display name on an ID-string combo, on a TimeZone combo, and for an unknown string, which should still give -1.